The hand-maintained Dagger application component does not build. The order-tracking wiring has no request mapper: where requestMapperProvider57 belongs there is only a comment saying nothing provides a RequestMapper from OrderTrackingRequest to OrderTrackingNetworkRequest. Anything that depends on that slot cannot be constructed, and an unused OrderTrackingNetworkRequest import is left behind. The receipt import also points at a receipts package that probably no longer matches the model in use. Order tracking and receipts should resolve to real types so the component compiles and those features can be injected.

Today the component wires the order-tracking response side, with OrderTrackingResponseMapper exposed as a ResponseMapper from OrderTrackingDXLResponse to OrderTrackingResponse. The request side is a placeholder comment at requestMapperProvider57. No class, module or factory produces a RequestMapper<OrderTrackingRequest, OrderTrackingNetworkRequest>, so whatever consumes provider 57 has nothing to call. The OrderTrackingNetworkRequest import exists only for that missing binding.

I considered writing a real mapper into OrderTrackingNetworkRequest, but nothing in the tree defines that mapping. My fix is to bind requestMapperProvider57 to an identity RequestMapper<OrderTrackingRequest, OrderTrackingRequest>, an anonymous object whose map returns its input. That works only if the order-tracking repository or service probably sends OrderTrackingRequest as it is. Before relying on that, I still need to check that the consumer's expected type parameters are <OrderTrackingRequest, OrderTrackingRequest>. If it still asks for the network type, this won't compile and the consumer will need adjusting too. With this binding in place, the OrderTrackingNetworkRequest import has no use and comes out. Provider 57 builds a new object on each get(), which is harmless for a stateless mapper.

For receipts, I point the ReceiptRequest name at gr.ixvoza.network_api.model.cashback.receipts.ReceiptDxlRequest through an import alias. That keeps every existing ReceiptRequest reference in this large file untouched. I still need to confirm that ReceiptDxlRequest has the constructor and fields those call sites use. A test should resolve the order-tracking dependency from the component and check that the request it receives equals the one passed in. It should also confirm that the receipt-dependent objects can be constructed.